The event-handling coroutine in the upload screen is hard to read. Its captured fields carry dollar-prefixed names, `$onNavigate` and `$messenger`, and its constructor parameters have generic type-derived names such as `function1` and `languagesView`. `create` copies a field into a throwaway local. `invokeSuspend` declares an unused suspension-marker variable that needs an import nobody uses. I want this class tidied into plain, descriptive naming with the dead code gone, so the navigation and messaging paths are easier to follow. Behaviour must stay exactly the same: the same events should trigger the same navigation and the same messages.

`EventCollector` is a `SuspendLambda` that holds two captured values, a `Function1` callback and a `LanguagesView`, and receives one `event` per invocation. `create` builds a fresh instance with the same captures and stores the incoming object as `event`. `invokeSuspend` calls `Checks.throwOnFailure`, casts `event` to `UploadEvent` and branches. A `NavigateEvent` passes its `destination` to the callback. A `NoModelEvent` shows message 2131689580 with its `language`. The three singleton events `ImageRecognitionEvent`, `LanguageDetectionEvent` and `UndefinedEvent` each show one fixed message id. The local `coroutineSingletons` is assigned `COROUTINE_SUSPENDED` and never read. Nothing in this body suspends, so the marker serves no purpose.

The fix is purely a rename and a cleanup. The fields become `onNavigate` and `messenger`, and the constructor parameters take the same names. That makes the odd parameter order (messenger, continuation, onNavigate) at least self-describing. I keep that order rather than reorder it, because other code in the project probably constructs `EventCollector` with these positional arguments. Changing the order would force call-site edits I'd rather avoid, and since the two captures have different types, a `Function1` and a `LanguagesView`, a swapped argument would not compile. I still need to check whether anything reads `$onNavigate` or `$messenger` directly. The fields are public, so a reference elsewhere would break. I'll search for them before renaming.

In `create` I inline the local and pass `this.onNavigate` directly. I drop the unused `CoroutineSingletons` variable along with its import. The message ids, the branch order and the `instanceof`/`areEqual` checks stay untouched. An unmatched event still falls through silently and returns `Unit.INSTANCE`, and I'm not adding handling for it here.

A test should drive each event type through a freshly created collector. A `NavigateEvent` should invoke the callback with the exact destination. A `NoModelEvent` should call `showMessage(2131689580, language)`. Each singleton should produce its matching id. It should also confirm that `create` carries over both captures and sets `event`, and that `invokeSuspend` returns `Unit`.